DisposableEffectNode captures its observed read result through a project-local ObjectRef helper rather than the Kotlin standard library's Ref.ObjectRef. We want it to use the standard runtime holder, matching other files that are dropping local copies of Kotlin runtime helpers, so there is one shared type instead of duplicates.

In onObservedReadsChanged, DisposableEffectNode creates an ObjectRef imported from lambdas. It passes it into ReadObservingLambda, calls NodeReads.observeReads, and then reads result.element and casts it to PinHandle. The same cleanup is happening elsewhere: FloatRef, Reflection and the coroutine-suspended marker are moving to kotlin.jvm.internal and kotlin.coroutines.intrinsics. Here I switch to kotlin.jvm.internal.Ref.ObjectRef. Its field is also named element, so the read of result.element and the detached-handle logic after it stay as they are.

The part that needs care is ReadObservingLambda. It receives this object and writes element into it, so its constructor parameter and field probably need to become Ref.ObjectRef too. If that class still expects the lambdas type, the node will not compile. I also need to check whether anything else still uses lambdas.ObjectRef before removing it. A test should confirm that a handle written during observeReads is the one read back as nextHandle.